The shared item interfaces now declare the key as a Kotlin property instead of a getKey/setKey method pair, so the chat reaction model no longer compiles. It needs to conform again without changing what it reports: the exposed key must still come from the emoji, and generateKey and hashCode must keep returning the same values.

Today ChatReaction stores a private @PrimaryKey field named key, with the SerializedName "key". It then overrides getKey() to return emoji.hashCode().toLong() and makes setKey a no-op. generateKey writes the hashed parent/emoji value into that private field but returns getKey(), so the caller gets the emoji hash. hashCode also seeds from getKey() for detached objects. Now that the contract is a property, I turn the field itself into an override var with a custom getter that returns the emoji hash. Assignments inside generateKey still go to the backing field, generateKey's return value stays the same, and hashCode can read key directly.

One difference: with the default setter, an outside assignment now writes the stored field instead of being discarded, though reads still ignore it. I still need to check that Realm's handling of the @PrimaryKey field behaves with a custom getter. ChatMention gets the same property conversion. A test should pin that key and generateKey's return both equal emoji.hashCode().toLong(), and that detached hashCode is unchanged.